The errand address screen leaves its latitude and longitude fields blank, even though its own description says they should start with the device's position when that position is known. Users have to type coordinates by hand. The fields should be filled in from the device's known location.

MapActivity finds mAddrEt, mLatEt and mLngEt in onCreate and does nothing more with them, so the lat/lng fields always open empty. The class comment promises the device's own position when it is known. MainActivity now stores the last known location in Global.mylat and Global.mylng, so the screen can read those two values instead of querying the LocationManager again. That keeps permission handling and provider lookup in one place.

The tricky part is what "known" means. Global.mylat and Global.mylng are probably doubles that default to 0, so I treat "both zero" as unknown and leave the fields empty, letting the user type. Prefilling only when either value is non-zero avoids showing 0.0, 0.0 as if it were a real place. An exact 0,0 fix is not worth handling. I'll also update the class comment to name Global.mylat/mylng. A test should check that the fields hold String.valueOf of the globals when those are non-zero, and stay empty when both are 0.